In the session creation retry loop of JupyterNotebookKernelSessionFactory, the value returned by tryToCreateSession is stored in a variable called `state`. It is actually a session: it gets verified, returned and disposed. The misleading name makes the retry and dispose logic harder to read. It should carry a name that says what it holds.

Each attempt in the loop calls tryToCreateSession(project, file). A start failure moves straight on to the next attempt. Otherwise the result goes to verifySession with the current timeout. On success it is returned. If verification fails, the failure is wrapped in JupyterVerifySessionException and logged, and the object is passed to Disposer.dispose before retrying. The log messages and the comment above the block already call it a session, but the variable is named `state`. A reader could take it for a separate state holder and wonder whether disposing it really tears the session down. Naming it `session` lines the code up with its messages and its comment.

This is a pure rename of a local variable, so the plan is to change the declaration and its three uses and nothing else. Control flow, the exception wrapping, the ensureActive checks and the logging all stay as they are. No other file refers to a local, so nothing else needs to change. Existing tests of the retry and dispose path should pass unchanged. A new test would have nothing new to pin down.